The screen where a user claims their electronic health card (ReceiveEhCardActivity) no longer builds against the shared ehui UI toolkit the app now uses. It still relies on an app-local navigation helper that is being retired, an old view-inflation package, old-style resource id references and title-bar builder calls that the toolkit no longer offers.

The screen should build again and behave as before:
- a theme-coloured bar with a white back arrow and the white title "领取电子健康卡";
- the card holder's name, sex and number filled in;
- tapping "receive" shows "领取成功" and then opens the main screen;
- back returns to the main screen without stacking another copy of it.

Right now ReceiveEhCardActivity builds its intent with AppUtils2.getApp() and inflates its child content through layout.ViewInflater. It looks views up with R.ViewIds constants through titleBar.findViewById, and it navigates through com.taltalio.ehealthcard.utils.ActivityNavigator2. It also never tells BaseActivity which layout to use. The neighbouring AliPayAuthSyncFailActivity is moving off ActivityNavigator2 in the same pass and now opens this screen through the ehui ActivityNavigator's startIntent. So this file has to follow, or it becomes the last user of a helper that is going away and keeps a build that does not compile.

The simplest route is to follow the toolkit's own contracts rather than write another local wrapper. I'll supply the layout by overriding getLayoutResource to return R.layout.activity_receive_eh_card. I'll switch ViewInflater to the ui package and use AppUtils2.getContext() for the static getIntent factory. Every R.ViewIds reference becomes a plain R.id reference, which is what the view ids should have been all along. Navigation goes through ActivityNavigator.getInstance() from com.lorvivan.ehui.ui.manager, as the sync-fail screen now does.

On the title bar I map each old call to its counterpart:
- setLeftIcon becomes setTitleBarLeftIcon.
- setBackgroundColor becomes setToolbarBgColor.
- setContentView becomes setCustomView.
- setTitle with a colour becomes setTitleWithColor.
- setLeftClickListener becomes setTitleBarClickListener, still with OnMultiClickListener calling doBack.

enableTitle, setShowBack, setShowDivider and setStatusBarColor have no direct partner that I'm using. I still need to check whether the title, divider and status-bar tint come by default, or whether the look changes slightly. The card fields live in the inflated activity_receive_eh_card_child view, not in the bar itself. So the lookups should go through findCustomViewById instead of findViewById on the bar.

There are two navigation paths. After the one-second delay in onClick, the success path starts MainActivity for a result with request code 1400, which stays as it is. The toolkit navigator wants an Intent there, so I build one explicitly from this activity. doBack used ActivityNavigator2.navigateTo, whose exact flags I'd have to confirm. What I want is to land on the existing main screen and not pile a new one on top. So I start MainActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP through startActivityWithFlags. That should pop anything above MainActivity and reuse the instance already there.

Things to watch:
- onClick still shows the dialog before it checks the id, so any click triggers it. I keep the existing flow.
- The delayed Runnable posts on userIcon. That view now comes from findCustomViewById, so that lookup must actually return the child's ImageView, or the click path will crash.
- Once nothing else calls ActivityNavigator2, it can probably be removed. That needs a project-wide search first.

A test should start the activity with getIntent(...) carrying an IdCertificationVONew that has ehcInfo and medicalCardDTO filled in. It should check that name, sex and card number are formatted into the custom content. It should click rl_receive, advance the main looper past the delay, and assert three things: receiveStatus reads "领取成功", the next started activity is MainActivity, and the request code is 1400. A second case should call doBack and assert that the started intent targets MainActivity with both CLEAR_TOP and SINGLE_TOP set.